The launcher screen's two config requests, the one keyed by the app id and the one keyed by the fixed package key, wrap their lifecycle-bound request in a redundant explicit cast to ObservableLife before subscribing. The casts add noise, force an extra import, and may break if RxLife's return type changes. The calls should read plainly and behave exactly as before.

Both loadConfig and the later config lookup in LauncherActivity build an RxHttpFormParam for api/queryConfigByKey, add a "key" parameter, convert with asClass(AdConfigModel.class), bind to the activity through to(RxLife.toMain(this)), and subscribe a DisposableObserver. Each chain is wrapped in a cast to ObservableLife<AdConfigModel>, which is the only reason the com.rxjava.rxlife.ObservableLife import exists. The to(...) call should already infer the right lifecycle-aware type from RxLife.toMain's converter, so the cast adds nothing, and it would become a compile error if the converter ever returned a different type. Two casts to remove, one import to drop.

I'm dropping the casts and calling subscribe directly rather than storing the result in a typed local variable, because a local would reintroduce the same type name for no gain. The behavior stays the same: main-thread delivery, disposal tied to the activity lifecycle, and the same observer bodies with their getCode() == 200 checks. Before relying on this I should confirm that the inferred type from to(RxLife.toMain(this)) has a subscribe overload accepting a DisposableObserver. No runtime test is really needed. A build that compiles, plus a manual launch showing the config still loads and nothing leaks after the activity finishes, pins it down.